PlayerMediaCallback's media-session overrides carry single-letter names like d(), c() and e(long), so nobody can tell which transport action each handles, and they may not line up with the callback methods the library calls. Play, pause, skip, stop and seek should clearly map to the player.

PlayerMediaCallback extends MediaSessionCompat.Callback and forwards transport actions to the player. Resume goes through d(), pause through c(), playPrevious through g(), skipToNext through f(), releasePlayer through h(), and seekTo through e(long). The bodies are right, but the names say nothing, and they only work if the support library's own methods carry the same letters. The fragments alongside are getting the same cleanup, with Q/U/f0/i0 becoming onCreate/onDestroy/onResume/onStop and EventBus.b() becoming getDefault(). So I'll rename these to onPlay, onPause, onSkipToPrevious, onSkipToNext, onStop and onSeekTo and keep the bodies as they are.

The risk is that @Override now checks against the real androidx/support MediaSessionCompat.Callback API. The project's dependency setup probably needs to move with it, and that still needs a look. The seek body still narrows the long position to int, so anything above Integer.MAX_VALUE won't survive. That stays untouched here. A test should fire each transport control on the session and check that the matching player method is called, including that seekTo gets the right position with its true flag.